TftpClient opens a DatagramSocket in its constructors but never releases it. There is no way for callers to close it, and when a constructor fails on an unknown host the socket that was already opened is dropped without being closed. Callers need a reliable way to free the socket, ideally usable with try-with-resources, and failed construction should not leak a socket.

Each of the three constructors creates m_dsSocket and then resolves the host. If resolution throws UnknownHostException, the handler nulls the fields, resets the mode to TFTP_MODE_NETASCII and throws TftpClientException. The socket is never closed, so it stays bound until the garbage collector gets to it. On success there is no public way to release it either. I'll have the class implement AutoCloseable and add a close() that closes the socket when it is non-null, so a client that failed or was never fully set up doesn't throw. I'll also close the socket in each UnknownHostException handler before nulling the reference. That is probably safe because the socket seems to be created before the lookup, so it should be non-null there. That ordering still needs a look in each constructor.

Because close() declares no checked exception, try-with-resources works without extra catching. Callers elsewhere that build a TftpClient should move to try-with-resources or call close(). A test should check that after close() the socket reports closed, that calling close() twice is harmless, and that a constructor given an unresolvable host leaves no open socket.